The login button on the account-closing screen goes through the generic login path, but a user who wants to close their account should land in the e-wallet login. Also, the settings accessor that returns shared preferences is named as if it returned a context, which misleads callers.

In ClosingAccountActivity, loginClickListener calls login(). The screen deals with the account's wallet and reads the total_balance value to decide how the close button looks, so the sign-in it offers should be the e-wallet login. I will point the listener at openEWalletLogin(). I still need to check that it is reachable from this activity, probably through BaseLoginRestrictedActivity, and that returning from it refreshes the logged-in state that the button logic checks through getPrimaryNetwork().isLoggedIn().

Separately, SettingsScreenItems.getContext() actually hands back SharedPreferences, since callers call getString and edit on it. Renaming it to getPreferences() makes that clear. This is a rename, not a wrapper, so every caller has to move together: this activity's total_balance read, AccountUtils.getFundsLabel, SingleSignOnHtml, and the preferences field in WalletDetailsFragment. Behaviour should not change. A test should check that tapping login opens the e-wallet login screen, and that the total_balance read still gives NaN when the value is missing or empty.